The switch-handler interface's method names and return types are being changed to match the names the core service uses. The empty fallback implementation still uses the old names and types, so it no longer builds as an implementation of that interface. Bring it in line so it implements every interface method under the current name and type. Keep its fallback behaviour as it is: warn where it already warns, and return the same false or null. Update its Javadoc and log text to the new names so readers and logs match the service calls.

VSimAIDLApiEmptyImpl implements SwitchHandler with stub methods. Most of them log a "no implement" warning through Logger2 and return false or null. The interface now uses service-style names such as isNetworkExitCountryListExist, getLeftTimeCloseForMgr returning LeftTimeCloseInfo, optUat returning UatRsq, isAvailableForStrategy and getFakeWifiStatus. Several of this class's @Override methods still carry the old names or types: networkExitCountryListExist, checkNetworkState, getDefaultVersion, and LeftTimeInfo and UatOptResult as return types. Those annotations now point at methods the interface no longer has, and the class no longer satisfies the interface.

The fix is to rename in place, not to add new methods next to the old ones. Keeping both would leave dead overrides and still fail on @Override. So networkExitCountryListExist becomes isNetworkExitCountryListExist, and its warning text changes to the new name so the log names the real call. checkNetworkState becomes isAvailableForStrategy and getDefaultVersion becomes getFakeWifiStatus. Both keep their bodies. The two left-time methods return LeftTimeCloseInfo and optUat returns UatRsq, and each still returns null. The interface names the isAvailableForStrategy parameters mcc, processId and isSupportLokiPay, while this class calls them netType, apn and pkg. Java does not need them to match, so I leave the local names alone.

setAllowPrivacy is different. The interface probably no longer declares it, because the null implementation is dropping its @Override on that method too. I remove the annotation but keep the method as a plain public method. Some caller may still reach it through the concrete type, and that needs a look before anyone deletes it. The sibling implementations have to move in step: NullVSimAIDLApiImpl with the same return types and renames, and VSimAidlApiImpl, which now implements SwitchHandler. Any caller that used the old method names must switch to the new ones as well.

A test should construct the empty implementation through the SwitchHandler type and call the renamed methods. It should check that isNetworkExitCountryListExist and isAvailableForStrategy return false, that getLeftTimeCloseForMgr, getLeftTimeCloseForMgrWithRetry, optUat and getFakeWifiStatus return null, and that setAllowPrivacy still returns false. Compiling with every @Override in place already confirms the signatures match, so the runtime test only needs to pin these return values.